Loading an image is written out by hand in several classes, each with its own try/catch around CalraRel.createImage, and Resources even borrows ShopImages' private-purpose loader. I want one shared way to load a bundled image, so the icon setup in Images is a single line and stays consistent with the other classes.

Right now the static block of Images, and its twin staticClinitSuperClone, build a one-slot array and fill icons[0] from "/msgicon.png" through CalraRel.createImage, passing the class name "Images" and printing the stack trace on IOException. InventoryScreen repeats the same pattern for two status icons. ShopImages has a small load helper that returns null on failure, and Resources reaches into it. The duplication is the real problem, and so is the cross-class borrowing.

I'll give GameUtil a loadImage(path) helper and use it everywhere, instead of promoting ShopImages.load. Image loading isn't a shop concern. The helper presumably keeps the old behaviour: report the failure and leave the slot null. Whether it still gives CalraRel.createImage the calling class name, or what it passes instead, needs checking inside GameUtil. With the helper in place, Images can build the array inline and drop the java.io.IOException import. The static block and staticClinitSuperClone must stay identical. A test should confirm that icons has length 1, and that icons[0] is non-null when the resource exists and null when it is missing.